The comments in DetailOptionsStockInfoPagesTest still refer to internal groupings such as part "detail", "options" and "stockinfo". Readers who do not know those labels cannot follow them. The comments should describe the pages in plain words, the same way the other page tests and the adapter comments do.

The class javadoc of DetailOptionsStockInfoPagesTest says it opens each page of the parts "detail", "options" and "stockinfo" by its FunctionEvent. A comment in the parameter table introduces the company-data rows as part "stockinfo". Those quoted part names are a grouping label that means nothing to someone reading the test on its own. The same labels are being dropped from the sibling tests (news/charts, easy/tools/quotelists, trade, login/settings), from IFunction's section markers and from FinanceGroupAdapter's comments. Keeping them here would leave one file out of step.

I will reword the javadoc to "each detail, option and stock information page". I will turn the row comment into a plain sentence about the company-data pages of the native stock information. The rest of that comment stays as is. Only comment text changes. The parameter rows, expected fragments such as StockInfoPageFrame, and the expected texts stay exactly as they are, so the parameterized test behaves the same. Nothing new needs a test. The existing run should simply still pass.